When two requests overlap, a failure from one background transaction retrieval can be reported for a different request, or an old error can resurface after a later success. Each request's error callback should carry only the exception raised by that same request.

Today TransactionRetrievalService keeps a single lorvolorException field on the service. TransactionRetrievalTask writes it in doInBackground when the facade throws, and onPostExecute reads it for the error callback, because the payload only records that an error happened, not which one. Since every task instance shares that one field, overlapping tasks can overwrite each other's exception. A task that fails may then report another task's error, and a leftover value can outlive the request that set it. I could reset the field before each execute, which is what one sibling service tried. That still leaves concurrent tasks racing on the same slot.

I'd rather move the field into TransactionRetrievalTask so each execution owns its exception, and fix the comment that calls it shared. The same pattern exists in the other services and I'm moving their fields into their tasks too. In this class I still need to check that nothing outside the task reads the old field. A test should run two overlapping retrievals, one failing and one succeeding. It should check that only the failing one gets its own exception, and that the successful one gets no stale error.